The withdrawal list fragment calls its libraries through short, unclear names: single letters like `a()`, `b()`, `d()`, `n()`, `q()`, and classes such as `f_2`, `c_2.f_2` and `b.a.m.a_2`. These do not match the public APIs of Gson, RecyclerView, BaseQuickAdapter or RxJava. The file is hard to read and review, and it does not line up with the real library classes the project depends on.

The fragment should call those libraries by their real public names and behave exactly as it does now. It should also match the sibling fragments that are getting the same cleanup.

Today `setupViews` creates a `WithdrawAdapter` and a one-column `GridLayoutManager`, then sets its orientation through `b(VERTICAL)`. `setListeners` registers two callbacks with the adapter, both through an overloaded `a(...)`: a load-more listener whose `a()` calls `loadWithdrawals(false)`, and an item-click listener. The click listener reads `q()`, casts it to an `ArrayList` and puts the row's entity ID into a `withdrawID` extra.

`loadWithdrawals` works the paging:
- A real refresh sets `pageNumber` to 1 and calls `e(false)`.
- Going past `totalPages` posts `d(false)` after 500 ms.
- Otherwise it builds params and serializes them with `new f_2().b(params)`.

`requestWithdrawals` chains `.c(...)`, `.a(...)` and `.d(ResultCallback)`. The data handler then calls `a(dataList)` or `a((Collection) dataList)`, and either `d(realRefresh)` or `n()`, depending on whether fewer than 10 rows came back.

The cause is just naming. Each opaque call stands for a well-known library method, and I need to pick the right one for each. I take the mapping from argument types and from how the call is used:
- The `a(...)` overloads on the adapter split by parameter type: a `RequestLoadMoreListener` goes to `setOnLoadMoreListener`, and an `OnItemClickListener` goes to `setOnItemClickListener`. A `List` goes to `setNewData`, and a cast `Collection` goes to `addData`. The `(Collection)` cast in the current code is probably there to pick that second overload, so I keep it.
- `e(false)` becomes `setEnableLoadMore(false)`, `d(boolean)` becomes `loadMoreEnd(boolean)`, `n()` becomes `loadMoreComplete()`, and `q()` becomes `getData()`.
- In the Rx chain, `c` is `subscribeOn`, `a` is `observeOn` and `d` is `subscribe`. The two scheduler factories are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching the usual pattern of network work off the UI thread with results back on it.
- `f_2().b(params)` is `new Gson().toJson(params)`.

I could hide the library behind a small wrapper, or import the adapter's inner types and write short names. The sibling fragments settle this. `SchoolOrderFragment` writes `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener` fully qualified inline. `SchoolFirendCircleFragment` imports `BaseQuickAdapter` instead. Since this file already uses inline qualified adapter types, I keep that style and only add imports for `Gson`, `Schedulers` and `AndroidSchedulers`. A wrapper would add an abstraction no other fragment uses, and it would widen a pure renaming job.

Behaviour must not move, so I keep every argument and condition as it is:
- the `false` in the delayed `loadMoreEnd` and `realRefresh` in the end-of-list call;
- the `length < 10` threshold and the 500 ms delay;
- the `ArrayList` cast on `getData()`.

The boolean passed to `loadMoreEnd` controls whether the footer hides. Flipping it by mistake would change what the user sees at the end of the list. I also need to check that `ResultCallback` is accepted by RxJava's `subscribe` overload as an observer. Otherwise the renamed call resolves to something else or fails to compile.

Outside this file, the build must have Gson, RxJava/RxAndroid and the BaseQuickAdapter package on the classpath under these names. The other fragments are being moved the same way. `PlatformInformationFragment` also renames its lifecycle hooks to `setupViews`, `loadData` and `setListeners`, which this fragment already overrides, so `BaseFragment` probably declares those names. That still needs a look.

A test should first confirm the fragment compiles against the real libraries. Then it should pin down the behaviour:
- a refresh resets `pageNumber` to 1 and disables load-more;
- asking for a page beyond `totalPages` ends load-more after the delay without a request;
- a page with fewer than 10 rows calls `loadMoreEnd` and a full page calls `loadMoreComplete`;
- clicking a row starts `WithDrawalDetail` with the right `withdrawID`;
- the request JSON from Gson still carries `source`, `uuid` and `pageNumber`.